In the Marathi language-prompt test, the check that served labels reach the home screen looks for the first top tab's text from "home.mainNews". It should check instead that the home feed's "more" links show the served "home.moreNews" label, "सर्व बातम्या", so the test proves the downloaded strings are actually used.

Today the test starts the app from the launcher and confirms that "/language/mr.json" was requested and that "timeFormatMinutes" was stored as "मिनिटांपूर्वी". It then searches the home decor view for "ठळक बातम्या", on the assumption that the first top tab takes its name from the served "home.mainNews" label. That assumption is the weak point. The tab title may well come from somewhere other than the served file, so finding or missing that text says little about whether the downloaded labels are applied.

I will point the assertion at the feed's "more" links, which read "home.moreNews", and look for "सर्व बातम्या" using the same AppDriver.findText on the decor view, keeping AppDriver.describe(home) as the failure message. I still need to confirm that this string appears in the served mr.json fixture and that a "more" link is rendered when findText runs. If the feed builds those links late, the check could be timing-sensitive. The other assertions stay the same.